The grid layout in BookGridSection gets its gaps and paddings from `v_2.k`, a helper imported from `kotlin.reflect`. That helper's name and location are unclear and misleading. The dp-to-pixel conversions should go through the project's density utility instead, with the same spacing as today.

In `onCreateLayoutHelper`, BookGridSection turns four dp values into pixels through `v_2.k`: 10 for gapH, 8 for gapV, 17 for spaceH and 12 for spaceV. It then builds a three-column `GridLayoutHelper` with those values for padding and gaps. The `v_2` import under `kotlin.reflect` is an odd name in an odd package, and nothing in the name says it does density conversion. I'll switch to `DensityUtils.dpToPx` from `elritix.io.component.utils`, which names what the call does. I'll keep `.toInt()` and the same four float values so the layout stays pixel-identical. That assumes `dpToPx(Float)` returns the same value `v_2.k` did, which I still need to confirm.

The same swap is needed in MixedBookSection, RecommendBookAdapter2, PromoTitleSection, SplashActivity, BindFragment, the reader format menu and the other files. Their integer `v_2.b` calls go to the int overload of `dpToPx`. The reader's `v_2.l` calls go to `spToPx`, which is probably an sp conversion. A quick layout check should confirm the grid padding and gaps are unchanged.